The home screen's tab switching, and the home view's presenter hookup, are hard to read and hard to check. The view starts its fragment transaction and adds, shows and hides its tab fragments through short, unclear method names. Its setPresenter accepts any Object and casts it, so a wrong presenter type only fails at runtime. Tab switching should use the ordinary FragmentManager and FragmentTransaction calls, and setPresenter should take a HomeContract.Presenter directly. The other screen views have the same problem and should get the same treatment. Tab behaviour must not change.

Today selectTab opens a transaction with fragmentManager.iL(). For each of the five tabs it then does one of two things. If the tab's fragment field is null, it creates the fragment (CheckinFragment, TodayFragment, MealFragment, MyInfoFragment or ShopFragment) and calls transaction.a with R.id.container, the fragment and a tag from TAB_TAGS. Otherwise it calls transaction.c on the existing fragment. hideFragments calls transaction.b on every fragment field that is not null. Those single-letter names are unclear. From how they are used, a(container, fragment, tag) behaves like add, c like show and b like hide, and iL() opens the transaction.

The need is readability and type checking rather than a behaviour fault. No one reviewing this view can tell from the names that b hides and c shows. That matters here because the comments explain that re-selecting the visible tab deliberately skips its branch. setPresenter(Object) makes the compiler accept any argument, and the only guard is the cast inside, which throws ClassCastException for anything else. Some sibling views even carry comments warning about that.

I am renaming the calls to beginTransaction, add, show and hide. The argument lists stay exactly as they are, so the container id, the fragment instances and the tag chosen in each branch are unchanged. That includes the tag used for couponFragment, which keeps whatever value it has now. This is a rename only: I am not restructuring selectTab into a shared helper or a map of fragments. The branch structure and the currentTabIndex bookkeeping carry the skip-on-reselect logic, and I don't want to touch that in the same step.

For setPresenter I am narrowing the parameter to HomeContract.Presenter and keeping the attachPresenter call. The existing cast becomes redundant but harmless, and leaving it keeps the change small. Narrowing a parameter type only works if the method still overrides what HomeContract.View2 declares. That interface, or the base view interface it extends, probably needs to declare setPresenter with a generic presenter type, and I still need to look at it. Every caller that passes a presenter also has to pass the right static type. The same narrowing applies across the other views: SearchView, TodayView, CheckinView, DakaRecordViewImpl, MyInfoView, FoodListViewImpl, ShopView, ShopSearchView and FoodDetailsViewImpl. Each takes its own contract's presenter type, so they all need to move together or the shared interface will not compile.

Those sibling views have similar unclear calls that need the same treatment. Examples are the scrollToPosition, addOnScrollListener and findFirstVisibleItemPosition equivalents on RecyclerView and its layout managers, the Hawk get and put calls, the Glide load chain, and the card listener callbacks in TodayView. Renaming those callbacks only works if CardSlidePanel.CardSwitchListener declares matching method names, which needs checking.

A test should pin down the tab behaviour. The first selection of a tab adds its fragment to R.id.container with the expected tag. A later selection shows the existing instance instead of creating a new one, and every other fragment that has been created is hidden in the same transaction. Re-selecting the current tab should leave its fragment visible. On the presenter side, compiling is most of the test, plus one check that setPresenter actually ends up in attachPresenter with the presenter it was given.